The list adapters carry needless noise: they cast `getItem(position)` back to the item type the adapter is already declared with, and they use ternaries that return null when a value is null. This should be tidied with no behaviour change, so the code reads plainly and is easier to maintain.

`FolderListAdapter` extends `ArrayAdapter<AdItem>`, so `getItem` already returns an `AdItem`. The `(AdItem)` cast in `isEnabled` is redundant. The thumbnail lines pass `thisItem.thumbnail1 != null ? thisItem.thumbnail1 : null` to `setImageBitmap`. Both branches yield the same value, so the expression is just `thisItem.thumbnail1`, and likewise for `thumbnail2`. `RestoredAdapter`, typed on `GalleryItem`, has the same redundant cast in `getSectionForPosition` and `isEnabled`, so I clean both adapters together. Other files probably have similar casts and are worth a look.

This is a pure simplification, not a rewrite of the logic. A null thumbnail still reaches `setImageBitmap` as null, the `pendingFiles.size()` bound and the `sectionType == 0` check stay as they are, and so does the header check. No behaviour test is needed. The code only has to compile cleanly, and any check that null thumbnails and header positions behave as before would still pass.